The default player view's tests check that playback reaches JS and the receiver plugin. They do not check that Youbora analytics actually attaches to the player. A setup where the Youbora agent is loaded should end up with one ExoPlayer router for the rendered player, and that router's Youbora plugin should hold the hosting activity, not some other context. Without this coverage, analytics can silently detach or get the wrong context.

Today the test's setUp only registers the receiver plugin through usePlugins. playbackReachesJsAndTheDependencyPlugins therefore proves only the "create e1 http://ads/vmap true" call and the JS events. Nothing exercises the analytics dependency plugins. I want a YouboraAnalyticsAgent in the plugin list next to the receiver. I configure it with an "account_code" param, here "acc", because the agent probably needs an account before it builds anything for a player.

After render, the check is what the agent created. Its routers live in a private playerRouters map. I read it by reflection and don't widen its visibility just for a test. The assertion pins two things. First, the map holds exactly one value, so a single render gives a single router and no duplicates. Second, that value is an ExoPlayerRouter, and its youboraPlugin's E0() returns the test's activity. The name E0 is unclear. I use it as the accessor for the activity the Youbora plugin was given. Equality with activity.get() is the property that matters: an application context or a stale activity there should fail the test.

It still needs a look whether the production path hands the Youbora plugin the current activity already, or whether that wiring has to change alongside the test. The agent is registered in setUp, so the teardown should probably reset plugins the same way it does for the receiver. That keeps other tests in this class clean.